WalletFragment no longer compiles, because the shared wallet base fragment is now generic over its view binding type. The Hilt-generated parent has to be given a binding type. The wallet screen needs to keep building and behaving as it does today.

Right now WalletFragment extends Hilt_WalletFragment with no type argument. It is annotated with @AndroidEntryPoint(BaseWalletFragment::class), so the generated Hilt_WalletFragment takes on BaseWalletFragment's shape. BaseWalletFragment is probably becoming generic over a binding, which means the generated parent now expects a type parameter, and the raw supertype no longer resolves. This fragment appears to build its UI with Compose, judging from ModalBottomSheetState and ExperimentalMaterialApi, so it probably has no layout binding of its own. I can supply the general ViewDataBinding from androidx.databinding as the type argument. That fills the generic slot without inventing a placeholder binding class or a fake layout.

Other subclasses of BaseWalletFragment still need a look, to confirm they pass their concrete binding types. I also need to confirm that nothing in the base class forces a binding to be inflated when the argument is only the general type. The check to pin down is that the project compiles and the wallet screen still opens and shows its bottom sheet.